The train change-ticket search screen's data-binding layout refers to view-model properties by names such as cabinFC, cabinY, swapClick, arrClick, calendarCommand, searchClick and obHistoryText. The view model does not expose those names, so the layout cannot bind to the existing trip-type state, click commands and history text. The screen needs to bind and work.

The view model already holds the state and commands the screen needs: isRoundTripChecked, isOneWayChecked, onSwapCommand, onArrCityCommand, onDepCityCommand, onDateCommand, onSearchCommand, the history commands and historyText. The layout just uses different names. I won't rename the existing fields, because other code in the module probably uses them. Instead I'll add public fields under the layout's names that point at the same objects, so updates flow through unchanged. Several sibling view models need the same kind of fix.

Java runs field initializers in textual order. So each alias is only valid if its source field is already set by an earlier initializer. If a source is assigned in the constructor, the alias would be null. NewHomeViewModel avoids this by assigning its aliases in the constructor, and I need to check each source here. The generic types must match the originals. I also have to confirm each pairing against the layout, since names like swapClick and arrClick are not obviously tied to onArrCityCommand and onDepCityCommand. A test should tap each view and check that the intended command fires and the trip-type toggles reflect the state.